When a picture fails to save, for example because a visible image overlay points at a file that can't be decoded, the camera shows "Error!" and then gets stuck. The preview doesn't resume, the please-wait overlay stays up, and the shutter stops responding. After a failed save the user should be able to take the next picture normally.

In CameraActivity's save task, onPostExecute shows the "Error!" toast and returns as soon as the result is null. That skips whatever the success path normally does to finish a capture. So focus is never unlocked, the preview never resumes, the progress overlay (rlPleaseWait) is never hidden, and capturePending probably stays true, which would make every later shutter press a no-op. The simplest fix is to run the same cleanup in the error branch: call unlockFocusAndResume and hideProgress, and clear capturePending, before returning. Doing it right there is clearer than reworking the whole method around a shared finally block.

In the test I write a junk file as an overlay image and make that overlay visible. I press ivTakePicture, wait for the "Error!" toast, and check that rlPleaseWait is GONE. Then I hide the overlay, take a normal picture, and check that today_pic_count goes from 2 to 3. That count shows both that the failed save wasn't counted and that the shutter works again.